When a call is picked up and moves to the video call screen, closing the outgoing calling screen also tears down the call. The calling screen should still close and its ringtone and pending timers should stop, but the call itself must carry on.

Right now, when the controller closes the calling screen, it takes the presenter from `callingAty.holder` and calls `presenter.release()`. It then stops the ringtone and finishes the activity. `release()` guards its own teardown so it runs once, but that teardown is probably the full end-of-call path. A picked-up call passes through here on its way to the video call screen, so it gets ended or loses state it still needs. The screen-closing path should only silence this screen: cancel the timeout, low-balance and review callbacks on the presenter's handler, and cancel the call record's pending tasks. It should not do a full release.

I set the presenter's `ended` flag myself so this work happens once, and I treat the presenter as possibly null. The ringtone stop and `finish()` still run on every call. I could have given `release()` a parameter instead, but doing the narrow teardown inline keeps `release()` meaning a real end of call. The presenter fields and `cancelPendingTasks` on the call record probably need to be reachable from here, which I still need to check.

A test should check four things after pickup:
- the screen finishes and the ringtone stops,
- none of the three callbacks fires later,
- the call stays up,
- a second close only stops the ringtone and finishes the screen.